The customer fragments each read an id argument with a bare -1 to mean "no id passed", and one dialog listener tests its button against a raw -1 too. The "missing argument" meaning should live in one shared, named place, and the dialog check should read clearly.

In the delete fragment's onCreate, I read "my-customer-id-param" with a default of -1. Only if the id is not -1 do I get the CustomersManager and load the customer. The edit, details and registration-details fragments use the same -1 default and check. So the sentinel is a magic number copied across several classes, and nothing ties the copies together. In CustomersDetailsFragment, -1 also stands for AlertDialog.BUTTON_POSITIVE, which makes it easy to confuse the two meanings.

I'll give the sentinel a name, LACK_OF_PARAMETER_MARKER, in a CustomersConstants class in this package. Each fragment imports it statically and uses it for both the default and the check. The dialog listener gets DialogInterface.BUTTON_POSITIVE instead, since that is a separate concept. The marker keeps the value -1 so nothing changes in behaviour: a missing id still leaves customer and customersManager unset. A test should confirm that an absent argument still skips the load and that a real id still loads.